The approval tests reach their screens by shortcuts no user has. They open the pending list directly, not through the office dashboard. They type straight into the leave form's reason and time fields, which users fill through pickers. They tap an approver-grid cell that was never placed on screen, and they check the service radio button in code. Now that taps have to land on visible views, these tests no longer show that the real flows work. Reimbursement sheets and an approver disagreeing are also untested. I want every approval test to follow what a user can actually do.

Today `openFirstPending` starts `ApprovalNotificationActivity` on its own, after a separate `TestServer.loginAsAdmin` or `loginAs` call. The new-sheet tests open `OfficeNewActivity` and then call `performItemClick(null, 1, 1)` or `performItemClick(null, 0, 0)` on the alert's list. The leave form is filled with `type` into `tv_leave_text`, `tv_start_time` and `tv_end_time`. `chooseTheAdmin` taps the avatar of a view built with `getAdapter().getView(0, null, approvers)`, which belongs to no window. The general sheet flips `rb_oa_approval_type_service` with `setChecked(true)`.

The shared `tap` in `OaScreens` now goes through `TestServer.tap`, which requires the view to show on the screen, and `row` scrolls to the row instead of forcing a layout. A detached grid cell can't pass that check. Typing into a time label skips the dialog that users actually go through. So these shortcuts need to become real gestures.

I'll add three small helpers. `office(user)` signs in and opens the dashboard, because every flow starts there. `openFirstPending(office)` taps `btn_pending` and opens the list from the intent the office starts. A `newSheet(office, kind)` helper taps `ll_approval` and uses `tapRow` on the kind list. The 5 I pass is probably the row count to wait for, so the list must be fully populated before the tap. This removes two copies of the same lines. For the leave form I tap `rl_leave_matters`, choose a row with `tapRow`, and confirm. For the times I tap `rl_start_time` and `rl_end_time` and answer them with `pick`. I could keep `type` on the time fields because it is shorter, but then the picker path would never run. Reimbursement rows open an edit dialog, so a `fillRow` helper taps the row, sets the dialog's `EditText`, and presses positive.

There are a few edge cases. The approver grid fills asynchronously, so I wait until `getChildCount() > 0` and tap `getChildAt(0)`, a cell that is really laid out. The leave reason now comes from a list rather than free text, so asserting `Reason` equals "看病" no longer describes what was entered. I'll assert the `StartTime` "2024-06-03 09:00" that the picker produced instead. The radio button becomes a tap, so its click listener runs too. The imports change along with all this: `RecyclerView` and `RadioButton` go, and `EditText`, `ReimbursementActivityV2`, `pick` and `tapRow` come in.

The new reimbursement test fills in three things: the name "差旅住宿", the amount "320.5" and the remark "两晚". It sends the form back to the submit screen and checks that `tv_reason_and_value` shows the formatted total "合计：320.50元". That pins down both the round-trip and the two-decimal formatting. After choosing the admin and submitting, kept approval 2 should have `Type` 2.

The test then signs in as admin through the office and opens the first pending sheet, and the context "出差住宿报销" must show there. The admin taps the approve button and presses the negative button to disagree. The test waits for approval 2's `Status` to become 2 and checks that approval 1's `Status` stays 0. That proves the disagreement touches only the sheet it was made on. The class comment needs updating to mention reimbursement and the disagreement.